The screen for posting a new circle entry still calls the backend over plain HTTP. This covers creating the post, uploading each picked image, the single-image upload and the video upload. Sibling screens that post, upload or list content are moving to HTTPS, and this screen should too. Every request it makes should use the HTTPS scheme against the same host and paths, with unchanged parameters and behaviour. Otherwise this screen is the odd one out, and its uploads may fail where cleartext traffic is not permitted.

SendDissActivity makes four kinds of request, each through a fresh XRetrofitUtils.Builder with a hard-coded absolute URL. The circle-add call posts option, c_type, content and the collected image list. The multi-image loop uploads each selected item's cut path to the uploadImg endpoint, and updateImage hits that endpoint for a single file. updateVedio sends the file to uploadVideo. All four URLs start with "http://". Nothing in this activity builds them from a shared base, so the scheme has to be fixed at each call site.

I could pull a base URL constant out of these literals, or route everything through a common config. The other activities changing alongside this one each keep their own literal URLs and only swap the scheme, and they don't even share one host. Centralising would be a larger refactor than this task needs, and it would not match those screens. So I'll only change the scheme on the four strings. Host, path, parameter names, the field names "img" and "video", and the listener logic all stay exactly as they are. I'll leave the comment about the cut path versus getPath in the multi-image loop alone, since that is a separate concern.

The HTTPS endpoints need to answer on the same paths with a certificate the device accepts. That is on the server side, and I'll confirm it before relying on it. A test should check that each of the four requests goes out over HTTPS to the same path. A text-only post, a multi-image post, a single image upload and a video upload should still succeed end to end, and the error callbacks should behave the same as before.